The price display model still calls price-converter and cell methods that the rest of the code now names differently, so it falls out of step with the shared price formatting used elsewhere. Clearing the model should also actually blank the limit text, not just its sort key.

Right now the model formats both the plain price and the limit price through the converter's formatPrice. Other callers, such as the order confirmation dialog, format prices with formatDouble, so this class should too. The inputs stay the same: the product plus either a boxed price or the limit price. The formatted limit string still only reaches the limit text when a tree node exists, as the comment there says.

In the reset path, the code clears the icon on limitText and calls setSortValue with null. It never resets the shown value, so old limit text could survive a clear. I will call setValue with null instead, matching how sizeText and hiddenSizeText are blanked. Whether setValue also clears the sort key still needs a look. A test should check that after a reset the limit cell has no value and no icon, and that a formatted price comes out the same way as in the dialog.